Across the property and preference page UI code, many local variables and parameters have names that say nothing: single letters like `l` and `x`, positional names like `arg0`/`arg1`/`arg2`, `s1`/`s2` and `compositeB`, or names that mislead, like `value` for a list of names. This makes the form helper and option pages hard to read and review. The code should use descriptive names that state what each thing holds, with no change in behaviour. That way, later maintenance and bug fixes in this UI code are less error-prone.

In FormToolkitHelper, `createSeparator` keeps the hidden label in a variable named `l`. The `createLabel` overload takes an `int gridLayoutData`, but that int is really a style passed to the `GridData` constructor, so the name suggests the wrong type. In the drop listener, the tokens that `convertToList` parses from the text field's current content are called `value`. That name hides the fact that the loop checks each dropped PDS name against the names already present. It also hides that the later branch tests whether the field was empty before the drop. I plan to rename these to `separator`, `gridDataStyle` and `existingNames`.

The same problem shows up in the other form pages. `updatePreprocessorSection(int x)` in both preprocessor configuration classes takes a mode where 0 is local, 1 is extension and 2 is remote. Calling it `mode` removes the need to decode it, and the Javadoc that currently explains "x" can be reworded to match. Elsewhere, `arg0/arg1/arg2` in the `ViewerFilter.select` override should take that method's parameter names, and `s1`/`s2`, `dConnectionTable`, `selection` and `compositeB` should be renamed by their roles.

These are pure local renames, so no caller signature changes. Changing a parameter name does not affect overriding or callers in Java. I am deliberately leaving the logic alone, including the redundant `existingNames != null` check, even though the nearby comment says the list is never null. Dropping that check would be a behaviour-adjacent edit that belongs in its own change. The main risk is missing an occurrence, which the compiler would catch, and shadowing an existing name, which I need to check in each scope. No new tests are needed. The existing drag-and-drop and preprocessor-mode behaviour should simply still pass.